On the order success screen, the fans group section stays visible with no data behind it when the response has no `fans_group` key. It also stays visible if that value cannot be parsed. In both cases the section should be hidden rather than show an empty or broken group block.

Right now the parsing in OrderSuccessActivity only sets hideGroup when `fans_group` is present but empty. If the key is missing, the code leaves hideGroup false and group null, and the existing comment even admits the section stays visible in that state. If the value is present but malformed, JSON.parseObject into GroupResponseJE throws. That exception probably escapes to the outer try, which skips parsing of later fields such as `appointment_id`. I'm not sure whether the outer catch does anything useful, so that still needs a look.

My fix is to add an else branch that sets hideGroup when the key is absent, and to wrap the group parse in its own try that sets hideGroup on failure. A local catch keeps a bad group payload from derailing the rest of the response, which matters more than catching it further out. I'll update the comment to match. A test should feed three payloads: one without `fans_group`, one with an empty value, and one with an unparseable value. Each should end with hideGroup true. For the unparseable case, the test should also check that `appointment_id` is still read.